Our GUI tests drive the running program through two overlapping helper sets. The shared test helper only finds windows and runs code on the Swing thread. Generic steps live elsewhere: starting the program with a config folder, clicking buttons and menus, answering option panes, picking files and finding components. Some of these sit in the work-zone helper, and some are copied as private methods in single test classes, such as a text-field setter in the work-zone report test. Every generic step should live in the shared helper so each test file uses one version. The work-zone helper should keep only work-zone steps.

Right now the work-zone report test gets most of its plumbing from WZGui. That covers WZGui.start for launching with a config folder, WZGui.find, button, clickLater, menuLater, choose and answer. The test also has a private setText(Container, oldText, newText). It finds the JTextField whose text equals the old value and sets the new one on the EDT through Gui.runEdt. None of this is about work zones. These are generic Swing driving steps. FacilityCreatorTest has its own copies too: all, button, menuItem and waitForDialog, plus the FREEVAL.main startup. So the same behaviour exists in several places and can drift apart.

I'm moving all the generic helpers into testutil.Gui, which is already the shared utility. I'll widen its doc comment to say it starts the program and acts on both the Swing and JavaFX threads. Gui.start(File) sets the freeway.config property, calls FREEVAL.main and waits for MainWindow. That is the same startup FacilityCreatorTest does inline today, so it replaces that code as well as WZGui.start. I'm also adding onFx, which runs a Callable on the JavaFX thread and waits up to ten seconds. The FacilityCreator tests need it. It fits here because it is a thread helper just like onEdt.

I could have left the helpers in WZGui and had FacilityCreatorTest import it. That would tie a non-work-zone test to a work-zone helper, and the split would still be muddled. It is better to keep WZGui for real work-zone steps. In this file those are newProjectWithDemand and addWorkZonesAndRun, and both calls stay on WZGui. Everything generic then goes through Gui. The private setText becomes Gui.setText with the same signature and lookup. Once it moves, the Container and JTextField imports in the report test are no longer needed.

I need to keep the behaviour the same while moving code. Gui.find with a class and a predicate must still return null when nothing matches. optionPaneShowing depends on that null check for every window to tell whether a JOptionPane is up. The string-name find overload, Gui.find(dialog, "udcCars"), already exists and has to stay separate from the class-and-predicate one. clickLater and menuLater must stay asynchronous. The next call, choose or answer, blocks on a modal dialog, and a synchronous click would leave the test thread waiting until that dialog closed. answer has to keep returning the pane's message, because WorkZoneToolboxTest checks it for "does not sum to 100%". choose(null) has to keep meaning cancel, since the close-project test uses it to cancel Save As. menuItem takes a null menu path in FacilityCreatorTest, so a null path must mean searching the whole menu bar for that item.

Besides this file, WorkZoneToolboxTest and FacilityCreatorTest switch to the Gui versions. Their now-unused imports go. That includes FREEVAL, AbstractButton, JFileChooser, JMenu, JMenuItem, CompletableFuture and TimeUnit in the creator test. WZGui itself has to lose the moved methods. I still need to look at WZGui's other callers so nothing keeps pointing at a removed method.

No new test is needed, because the existing GUI tests are the check. The report test should still produce a PDF after typing the title, analyst and facility into the dialog. The ASCII and seed export still has to round-trip: the exported base file gets reopened as the active seed. The toolbox tests should still pass the demand rejection, the user-cost doubling and the close or save flows. The facility creator tests should still build seeds and show the segmentation-issue dialog. If they all pass unchanged on the shared helpers, the move kept the behaviour the same.